The song-selection list's row holder and the adapters that bind rows use a holder base type named `u1_2`, with its row view reached as the field `a`. Neither name says what it is, so the binding code is hard to read and maintain. Row holders should use the standard RecyclerView holder type and its named row view.

SongSelectionHolder extends `u1_2` and reads its row view through `this.a` when `updateSelectionBackground` picks the selection colour. The adapters that create and bind these holders (SongsSelectionAdapter, SongAdapter, PlaylistAdapter, AlbumAdapter) take and return `u1_2` in `f` and `g`, and their rows reach the view through `.a`. `u1_2` probably plays the same role as RecyclerView.ViewHolder, with `a` as its item view, and the unclear names are what makes this code hard to follow. I will have the holder extend RecyclerView.ViewHolder directly and use `itemView`, rather than keep `u1_2` and add a clearer accessor on top of it.

This only works if every caller moves together. The `f` and `g` overrides must take and return RecyclerView.ViewHolder, so I need to check that the adapter bases `u0_2` and `l0_2` declare those methods with that type. Every `.a` on a holder becomes `.itemView`, including the click listeners and the Glide calls in AlbumAdapter. Any holder I do not convert still needs a look. A test should bind selected and unselected songs and confirm that both background colours still apply to a recycled row.